The parameter-limit tables on this fragment don't survive a restart reliably. The background saver writes one kind of table object, but loading on startup only accepts a different kind, so limits saved that way are never read back. The fragment also refers to several helpers and fields by names that no longer match the rest of the project, which other fragments already use. I want save and load to go through one table type that round-trips cleanly, and the fragment brought in line with the shared names so it builds and behaves like its siblings.

Today the fragment handles its limits table through `ParamSets.DefaultTable`. `getLimits`, `resetData`, `loadConfig` and the synchronous save path all build or read that class through `getCells`/`setCells`. `loadConfig` only takes the file's contents when `data instanceof ParamSets.DefaultTable`. `StateSaveThread`, which runs on its own thread, writes a `ParamStores.DefaultTable` built from `prmF.paramData`. So whatever the thread writes fails the `instanceof` check on the next load and is dropped. It also saves `paramData`, the working reference, where the rest of the persistence code uses `paramLimits`.

The fix is to settle on one serializable table class for every path, `app.settings.DefaultValueTable`, with `getTable`/`setTable`. I'll switch `getLimits`, `resetData`, the load check and cast, and the synchronous save in this fragment. I'll also switch `StateSaveThread` to write `prmF.paramLimits` wrapped in the same class. I could have taught `loadConfig` to accept both old classes, and the two names suggest that option. But it would keep two nearly identical types alive and leave the next save path free to drift again. One class that both reader and writers name is simpler.

Several other references in this fragment need to match what the base class and sibling fragments now use. The working-table field `paramData` is referred to as `limits`. That is probably the name on `FragmentParams` now, though I still need to confirm it there. Every assignment of `paramLimits` into it changes, including `clearSelection`, both reply handlers and the page-exit path. The comments that explain why it is reassigned on each reply change with it. The snapshot of `RealParam` goes through `FloatArrayUtil.addFloats` instead of `recorder.record`, the same call `B18ParamsFragment` is being switched to. The reset button gets `SendClickListener`. I still need to look at that class and make sure it does what pressing reset should do here, not merely that it compiles.

There are some ordering and null cases to keep in mind. `onCreateView` calls `clearSelection` before `loadConfig`, so `limits` can be set while `paramLimits` is still null. The reply handlers reassign `limits = paramLimits` before decoding, so a table loaded later still takes effect. I'm keeping that reassignment. The snapshot has to happen before the loop that zeroes the values, or zeros get stored. I'm leaving that order alone. Files written by older builds hold the old class names and will now fail the `instanceof` check. `paramLimits` is then left unassigned by that branch. I need to check that the caller falls back to defaults through `resetData` in that case and doesn't carry a null forward.

Other files change alongside this. `StateSaveThread` is the important one, since it fixes the mismatch, and its header comment should say it writes the same class `loadConfig` reads. `ParamListFragment` and `B18ParamsFragment` are being updated to the same shared names. The old `DefaultTable` holders can probably go once nothing refers to them, but I'll search the project before removing them.

A test should pin down the round trip. Write limits through `StateSaveThread`, call `loadConfig`, and check that `paramLimits` equals what was written. Do the same for the synchronous save path. It should check that `getLimits` and `resetData` both yield the default `DefaultValueTable` contents. A file holding some other serialized object must not overwrite `paramLimits`. After a reply, `limits` must point at the current `paramLimits`. The values passed to `FloatArrayUtil.addFloats` should be the decoded ones, not the zeroed ones.